The sale-submit record cuts data short. A unit head's full name does not fit in uName. The 10-character level codes (lCode, hCode, gCode) come back cut off. A 13-digit citizen ID loses a digit. Receivers of the submit record then get wrong names, codes and IDs. All of these fields should carry their full values.

Today the Rsalesubmit layout gives uName, dName and rName only 5 characters each. gCode has 8, hCode and lCode have 5, and citizenID has 12. The struct codes in the sales data, such as B00100003B, are 10 characters long. A citizen ID like 3333333333333 is 13. So any value copied into these 'T' fields is probably cut to the field width. The fix that matches the problem is to widen the layout. The name fields go to 61, which is probably room for first name, a space and last name. gCode, hCode and lCode go to 10, like dCode already is. citizenID goes to 13. Whether other consumers of this record depend on the old fixed offsets still needs a look.

In SaleSubmitTest I set up a unit head, S000000003, with a name row and a struct chain that runs up through D, G and H to L. The test checks that uName, once trimmed, is "Boonmee Srisuk". I trim it because a fixed-width field may be padded. The test also checks the full citizenID and the joined lCode, hCode and gCode. Those checks pin down that nothing is cut off.